In the intention editing screen, and in several sibling resume and record screens, the method that wires up click handlers is named `initImmersionBar`. It has nothing to do with the immersion status bar. The misleading name makes these screens harder to read and maintain, so the method should carry a name that says what it does.

In EditIntentionActivity, `initImmersionBar` registers listeners such as the top back button's click handler, and `initData` calls it first. The comment already notes that the handlers read `resumeIntention` only when clicked, so registering them before the intention is assigned works. No status-bar setup is visible in the method, so the name is simply wrong. The same mislabel shows up across the sibling activities, which suggests copy-paste. I rename it to `initListeners` and update the one call site. Behaviour and call order stay exactly as they are.

For consistency I am applying the same rename in the other editing and record screens. PersonalResumeActivity gets `fillResumeViews` instead, because there the method fills the page with resume data. The static permission helper becomes `getPermissions`. The helper is not private, so I still need to search the project for leftover references, including the static caller in PermissionConfirmListener. No new test is needed beyond confirming the build and the existing click behaviour.